The progress-indicator methods that fragments call on the host activity have names that say the opposite of what they do. The call that starts a request and puts up the spinner reads as hiding it, the call that clears it reads as showing it, one "hide" call actually opens notification settings, and an "error visible" call logs the user out. The names should match the behaviour so the fragments read correctly and new code doesn't get it backwards.

In this fragment, when the session has user data, it calls setProgressVisible(false) on the activity as an ActivityProgressListener just before requesting push notification preferences. In every callback path it then calls showProgress(): the failure paths after the superclass handler, the success path after setting notifyToggle from getFlgSubscribe() == 1, showErrorMessage, and showException. Read literally, that hides a spinner and then shows one forever. The calls only work because the activity's implementations do the reverse of their names. The other fragments, NewsFragment, PromotionsFragment, PrizeListFragment, CategoryListFragment, HomeFragment, LoggedLoyaltyFragment and TravelServicesWebView, follow the same inverted pattern.

I won't flip the behaviour. I'll rename so each name states what it does: showProgress(boolean) for the call that puts the indicator up, hideProgress() for the one that takes it down, showNotificationSettings() for the NewsFragment menu action that currently calls hideProgress(), and logout(boolean) on EniStation in place of setErrorVisible. Renaming keeps runtime behaviour identical, so it's safer than touching the implementations. The boolean argument keeps its current meaning. It's false almost everywhere and true only in onPageStarted, and I still need to check what it controls before documenting it.

The interface declarations and the activity implementations have to be renamed along with every caller, or the build breaks. Even though this is a rename, the compiler won't catch a missed hideProgress() call site, because that name still exists after the rename. A test should check that each callback path, including failure, error and exception, ends with the indicator dismissed. It should also check that the settings menu item opens notification settings rather than touching the spinner.